The photo enhancement fragment relies on a set of helper classes under a `runtime` package for null checks, building key/value pairs, the unit value and the companion constructor marker. The Kotlin standard library already provides all of these. Related screens do the same thing from differently named `runtime` subpackages, so the codebase is inconsistent. I want this fragment to use the standard Kotlin runtime classes instead. Its behaviour must stay the same: the same null checks and messages, the same "Photo" argument, and the same bitmap published to readers.

Today EnhanceFragment calls `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.checkNotNull` throughout. It calls these in `onStopTrackingTouch`, `onBindingCreated`, the radio-group listener, `createBinding`, `onProgressChanged` and `Companion.newInstance`. `newInstance` builds its arguments with `BundleKt.bundleOf(PairFactory.create("Photo", photo))`. The companion has a secondary constructor taking a `ConstructorMarker`. Inside the executor's synchronized block, right after publishing `sourceBitmap`, the code assigns `AdConfigParam.INSTANCE` to a local named `Unit`. That name is unclear for what is just the unit value.

The underlying problem is that these helpers sit in a parallel `runtime` namespace instead of the Kotlin library the project already depends on. The namespace is not even consistent with itself. Here the checks come from `runtime.jvm.internal`, while the effects-strip fragment and FilterClickListener import them from `runtime.support.internal`. That is a strong hint the `runtime` classes are not a coherent dependency worth keeping. `bundleOf` from androidx expects `kotlin.Pair` instances, so whatever `PairFactory.create` returns probably has to line up with that type anyway. Using `TuplesKt.to` removes the question.

I want a straight one-to-one replacement, not a rewrite into idiomatic Java. The code could suggest dropping the intrinsic calls entirely, or swapping in `Objects.requireNonNull`. Either option would change exception types and messages, and callers or tests may rely on those. `Intrinsics` keeps the exact parameter names and expression strings already passed, including the long multi-line "rotate(...)" message and the "binding.seekbarBrightness" style labels. So `Checks` maps to `Intrinsics`, `PairFactory.create` to `TuplesKt.to`, `ConstructorMarker` to `DefaultConstructorMarker`, and `AdConfigParam` to `kotlin.Unit`. The synchronized publication of `sourceBitmap` and the lock that `getBitmap` reads under stay exactly as they are. The odd unused `Unit` local stays too, now typed as `kotlin.Unit`, so the block's behaviour does not shift.

There are a few edge cases to keep in mind. The companion constructor is probably invoked with a null marker from the outer class. With only one overload taking `DefaultConstructorMarker`, a null argument still resolves, but the call site needs a look. A missing "Photo" argument must still fail at `Intrinsics.checkNotNull(photo)` in `onBindingCreated`, just as the comment describes. The unchanged enclosing try in that method may catch whatever is thrown, which needs checking. `requireActivity` after detach is unaffected.

The same substitution applies in the sibling files. BaseCollector moves to `Intrinsics` and `CollectionsKt.collectionSizeOrDefault`, keeping the fallback capacity of 10. WallpaperPreviewActivity uses `Ref.ObjectRef` for its shared bitmap holder in place of the strangely named `NativeLibLoader`. FilterClickListener extends `Lambda` and implements `Function1`, returning `Unit.INSTANCE` from `invoke`. Other files probably import from the `runtime` package too, so I need to search the project for every remaining reference before removing anything.

A test should pin down several behaviours. `newInstance` must store the photo under the "Photo" key, and `onBindingCreated` must read it back. `createBinding` and `onStopTrackingTouch` must throw on null parameters with the parameter names "inflater" and "seekBar". After an enhancement runs on the executor, `getBitmap` must return the new bitmap. Beyond that, compiling the module with no `runtime` imports left is the main check.